The built-in script objects each give their ScriptContext a different name. StringLibrary calls it "global", DateObject calls it "runtime", MathLib calls it "host" and RegExpObject calls it "scope". This makes the code harder to read and compare. They should all use one name for the script context, with no change in behaviour.

In StringLibrary, the context handed to initialize is kept in a field named global. That field is then passed into every ScriptValue and ScopedFunction that getChild and callMethod create. The name is misleading. It reads like a global object or scope, and in RegExpObject "global" means the regex g flag. I am renaming the field and the initialize parameter to context to match the sibling library objects. I am not choosing one of the other names, because context says exactly what the value is and does not clash with the flag field.

The rename touches only the private field, the parameter and the places they are used. The fromCharCode and print handling stays as it is. The parameter and the field now share a name, so the assignment has to be this.context = context. Otherwise it assigns the parameter to itself and the field stays null.

There is no new behaviour to test. The existing tests for fromCharCode and getChild should still pass.